The cart screen parses each line's price string twice: once to display the item price and again to add it to the cart total. This is redundant work and makes it easy for the displayed price and the total to drift apart. Each line's price should be read once and reused for both the display and the total.

In the loop that builds cart rows, the code calls Double.parseDouble(line.getPrice()) when setting view_cart_item_price. It then calls it again after layoutLines.addView(row) to accumulate total as price times line.getQuantity(). Both calls parse the same string, so the result is identical, but the parsing is duplicated. If one of them were ever changed, for example to handle formatting, the two could quietly diverge. I'll parse once into a local double price right after setting the name, and use it for the money text and the total. A helper on the line object is another option, but a local variable is the smallest change and keeps this file self-contained.

Behaviour stays the same. A malformed price string still throws NumberFormatException at the same point in the row setup, just from one call instead of two. A test should check that the displayed item price and the computed total match the sum of price × quantity for several lines.